Two request-building bugs in the server API wrapper. Login always sends a roleId, even when no relationship has been chosen. The discovery article list ignores a given business id and only sends one when it is empty. Login should send roleId only for a real relationship. A business id should fetch that business's articles, and without one the tag, recommended and uid filters should apply.

In the login request, the roleId guard tests `TextUtils.isEmpty(String.valueOf(relationship))`. The relationship is numeric, so its string form is never empty and roleId is always sent, including "0". I'll compare `relationship != 0` instead. That matches how the tagId, recommended and uid filters in this class are skipped when zero. The registrationId check on the line above already works on a real string, so it can stay as it is.

In `getDiscoveryArticleList`, the branch is inverted. An empty businesId puts businessId into the request, and a non-empty one falls into the filter branch, so the given id is never sent. I'll negate the condition so a non-empty id is sent and the tagId, recommended and uid filters are used only otherwise. I'll also reword the doc comment, since it describes the old behaviour. pageNum, schoolId and typeId are still always sent. A test should check the map's keys in both branches, and that login leaves out roleId when relationship is 0 and includes it when it is non-zero.